The project member list screen's presenter no longer lines up with the framework and utility APIs the rest of the projects module now uses. Calls to load companies, load company members and search members, and the router-service log line, use helper names that the sibling code in the module has moved away from. The presenter should use the same API names as those siblings, so the module compiles and behaves consistently. The behaviour must stay the same: loading and search results reach the view, failures still show a short error message and the matching error state, and router lookups are still logged with caller context.

Right now the presenter does three things through names that look out of step with its neighbours. The lazy `projectService` lookup logs the resolved service name with `StackTraceUtils.getCallerInfo(3)`. The three network calls, in `loadCompanies`, `loadMembers` and `searchMembers`, go through `doOnLoggedIO(source, onSuccess, onError)`. On error they call `getView()?.showMessage(resId)` and then the specific error callback. The activity in the same module now logs with `StackTraceUtils.formatStackTrace(3)`, and its adapters and API interface use the plain library names (`setNewInstance`, `getItem`, `Single`). So I'll move this presenter to the same vocabulary: `formatStackTrace(3)` in the log line, `subscribe(...)` for the requests, and `showToast(...)` for the user-facing error.

I'm keeping the structure of each call as it is. Each call still has a source, a success lambda and an error lambda. Each error path still shows the string resource first and then calls `showMemberError`, `showCompanyError` or `showSearchError` with the throwable. I need to check that `subscribe` on the base presenter keeps the same threading and lifecycle handling that `doOnLoggedIO` implied, probably work on a background thread with the result on the main thread. I also need to check whether it still logs failures. If it doesn't, the error lambdas are the only place errors are recorded. I also have to confirm that the contract view really exposes `showToast(Int)`, and that the new helper takes the same stack depth.

A test should check that success reaches `onCompaniesLoaded`, `showCompanyMembers` or `onSearchResults`. It should also check that an error from the service makes the view get the right toast resource and then the matching error callback, in that order. The `append` flag and the position and company id need to pass through unchanged.